The client portfolio screen crashes when a holding's stock-on-hand value is not a plain integer once commas are stripped, for example when it is blank or has a decimal. The screen should stay usable in that case, showing a market value of zero for that holding.

In ClientPortfolioActivity there are two places that recompute market value after a nominal price update. Both strip commas from getStockOnHand() and then multiply nom by Integer.parseInt of the result. Any value that parseInt rejects, such as an empty string or something like "1.5", throws an exception and takes the activity down. The nearby comment already says an unparseable nominal counts as 0, so treating a bad quantity the same way fits. I'll start mktValue at 0 and wrap only the parse-and-multiply in a try/catch, so setMktValue still gets a formatted zero and the rest of the update goes on as before. In the first site that includes setting bNominalChange.

The adapter does the same parseInt on the quantity before it enables the liquidate button, so it needs the same guard, falling back to 0. With qty at 0, the button stays disabled. A test should feed stock-on-hand values of "2,000", "" and a decimal string. It should check a market value of 25000 at nominal 12.5 for the first, and zero with no crash for the others.